The list view that lays out every adapter row without scrolling does not reliably get its row count from its adapter, which can keep the module from building. It needs to read the count the same way the adapter exposes it, so screens using this view build and show their rows.

In two places `NonScrollListView` reads the row count as `adapter?.count ?: 0`: once in `updateView()`, where it drives the loop that creates or reuses holders in `contentViews`, and once in the position check after `lastCheckPositionTime` is set, where `count > contentViews.size` returns early. The `count` form relies on Kotlin turning a Java `getCount()` getter into a property. That only works when the declared adapter type is a Java class. If the adapter type declares `getCount()` as a plain Kotlin function, there is no `count` property, and the reference probably fails to resolve.

I'll call `adapter?.getCount()` directly in both places and keep the `?: 0` fallback for a null adapter. Calling the method works whichever way the adapter type is declared, and it does not change how the view behaves. Changing the adapter's declaration instead would reach into every adapter that uses it. The early return when there are more rows than holders stays as it is. A test only needs to show that the module compiles and that a screen using this view still lists its rows.